When the mainboard's native library is not loaded yet, the sign-in calls that report "0 = the request was sent" (password sign-in, SMS code, e-mailed code, passkey, switching to a saved account, token sign-in) still answer 0. Callers take that as success and wait for a sign-in result that never comes, so the screen hangs instead of showing an error or retrying. These calls should answer with a value that cannot be mistaken for success while the core is unavailable. The class documentation should say which value they give.

Every call in this JNI facade first checks isReady(). If the mainboard's native library is not loaded, the call skips the core and returns a neutral default. For the int-returning sign-in entry points the default is 0. Their own comments say 0 means the request was sent, or for switchAccount that the switch started. The not-ready fallback therefore means the opposite of what the caller reads. A caller checking for 0 shows a spinner and waits for a callback that will never fire.

The fix is to return a nonzero value from the not-ready branch in loginWithPassword, verifySmsCode, verifyMagicCode, loginWithPasskey, switchAccount and loginWithToken. I choose -1. It is a plain failure value that callers testing "== 0" or "!= 0" will already treat as failure. I could reuse some core error code, but I don't want to guess which code the native side uses for "not ready". A new named constant would also mean callers have to know about it. I leave the other int methods in the class alone. For those, 0 probably means a count or "none", so 0 is still the honest neutral answer.

Some callers may switch on specific error codes and have no branch for -1. They would fall into a generic error path, which is still better than a silent hang. Still, I need to look at how those call sites read the result, in case any of them maps unknown codes in an odd way. loginWithPassword gets its password as bytes, and the callers wipe them after the call. Returning early before the Impl call does not change that, because the wipe happens in the caller.

The class comment has to change as well. Today it says not-ready calls answer false, 0, null or an empty list. It should now say -1 where 0 means the request was sent. A test should pin down that each of the six methods returns -1 while the gate is closed and never reaches its Impl. It should also check that another int method, whose 0 is not a success code, still returns 0 when the gate is closed.